The factory that builds the payment component's dependencies from ten providers declares its interface as kfb and every provider as y8q. Those names are unclear, so it is hard to tell that this is an ordinary Dagger factory built from standard injection providers. The sibling factories for the transfer screen, the services bundle and the feature component builder have the same problem. I want this factory to plainly implement Dagger's Factory and take standard javax.inject Providers. It must build the same object and keep the same constructor and create signatures. That lets it plug into Dagger-generated wiring and lets readers follow it.

Today PaymentComponentDependenciesFactory implements kfb and stores ten public final fields of type y8q. These run from profileRepositoryProvider through dateFormatterProvider. The constructor and the static create take the same ten y8q parameters in the same order, and create only forwards to the constructor. Per the class comment, each get() queries all ten providers again and returns a new object, so instance sharing depends on how the providers are scoped. Nothing in the shape of the class is unusual for a Dagger factory. Only the type names hide what it is.

The need is readability and interoperability. Callers that hold javax.inject.Provider instances, or Dagger code that expects a dagger.internal.Factory, cannot use this class without knowing what kfb and y8q are. kfb is probably meant as Dagger's Factory and y8q as Provider, given how they are used. I will make that explicit by importing dagger.internal.Factory and javax.inject.Provider and using them in the implements clause, the fields, the constructor and create. The same substitution applies across the transfer screen, services and feature component builder factories, so the whole family reads alike.

The code invites a second idea: since every parameter shares one type, I could give each Provider a type argument. Then a swapped argument would fail to compile instead of failing at the casts in get(), which the sibling factories' comments point out. I am not doing that here. It would mean working out the exact element type of every provider and touching every caller's generics, which goes well beyond a type-name cleanup. Keeping raw Provider and raw Factory keeps this step mechanical, and the parameter order and field names stay as they are.

There are edge cases. Whatever get() calls on each field must now resolve against Provider, so its body still needs a look. The same goes for the GetToggleConfigUseCase import, which stays. Any call sites that pass y8q instances into the constructor or create will need to pass Provider instances instead. Those call sites, along with any remaining references to kfb or y8q elsewhere in the project, need checking. If kfb or y8q carried extra methods beyond get(), anything relying on them would break, and that needs checking too. Null providers remain unchecked in the constructor, as before.

A test should build the factory through both the constructor and create using simple javax.inject.Provider stubs. It should call get() twice and assert two distinct objects come back. It should also assert that each of the ten providers is queried on every call, and that each supplied value ends up in the matching slot of the result. A compile-level check that the class is assignable to dagger.internal.Factory pins the interface change.